When an MRAID ad is resized, only its container grows to the requested size. The ad view inside keeps its original placement size, so the creative does not fill the resized area. The ad itself should take the resize dimensions. When the resized ad is closed, it should return to its placed size.

In the resize path, ResizeHandler positions the container with setX/setY and calls mVisxAdViewContainer.updateSize(extraWidth, extraHeight). Nothing tells mVisxAdView about the new dimensions, so the container becomes larger but the web view stays at its old width and height. The fix is to pass the same extraWidth and extraHeight to mVisxAdView.resizeView. The comment there should say both receive the values unchanged, so the sizes stay consistent and no second scaling is applied. Because I am now changing the ad view's size, closing has to undo it. The close path re-adds the ad view to the container and the container to the wrapper. After that I call mVisxAdManager.applyLayoutSize() so the ad goes back to its placement size. Relying on WRAP_CONTENT probably would not shrink a view that has been explicitly sized. I still need to confirm that resizeView and applyLayoutSize exist with that behaviour.

The test should resize to a size clearly larger than the placement, and the width and height must differ. It should assert that the container and the ad view report the same resized width and height. After close, it should check that the ad view's width and height equal the values recorded before the resize.